The bind method on ChatHolder uses names that do not say what they hold. The parameter carrying the seen/unseen flag is called "of", and the local TextView that shows the message or the typing state is called "rantText". Anyone reading or calling bind has to work out from the body what these mean. The wish is for these names to describe their roles in a chat row, so the method reads plainly. Behaviour, display and the method's position-based calling convention must stay exactly as they are.

Today bind takes id, text, stamp, a parameter named "of", state, cName and cImage. It looks up the user_status view into a local called "rantText". Depending on whether state contains "1", "2" or "3", checked in that order, it shows "Typing...", "Deleting..." or "Thinking...", and otherwise it shows the text. Later, if "of" equals "0", it sets rantText and the timestamp to bold, and otherwise to normal. The comment above that branch already calls "0" unseen, so "of" is really the seen flag. "rantText" is a leftover name that does not fit a chat message.

I'm renaming "of" to "seen" and "rantText" to "messageText", and touching nothing else. The order of conditions, the null checks, the strings and the typeface calls stay the same. Java passes arguments by position, so renaming a parameter does not affect callers, and no other file needs to change. A fuller rework of the seen flag, such as turning it into a boolean, is tempting, but it would change the signature and every call site, and that is more than this clean-up needs.

Because this is purely a rename, the behaviour tests should still hold. A row bound with "0" is bold. Any other value, or null, is normal. A state containing several digits still shows the first match in the order 1, 2, 3. A null state shows the text. It is also worth checking that the class still compiles and that no other use of the old local name remains in bind.